The checkout shipping group binding refers to its drawables, colors, strings and view ids by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong icon, tint or label, or crashes on a missing resource. Nothing flags this at compile time. Every resource reference in this binding, and in the sibling cart, line-item and order-status bindings, should be tied to its named resource so that it stays correct as resources change.

Today the binding passes literal integers wherever it needs a resource. Validation messages load a drawable with getDrawable(2131230942) and tint it with getColor(2131099766). The same color number appears in the ForegroundColorSpan, in the ViewDataBinding.h calls for checkbox text and tint, and in the date hint and icon tints. The delivery date label and hint choose between pairs of string numbers depending on hasOptionalDeliveryDate. buildErrorMessage receives strings looked up by number for the missing ship method and missing address cases. sViewsWithIds maps four numeric view ids to slots 24 through 27. None of these values is checked against the resources that are actually packaged.

That is the cause of the risk. Resource ids are assigned when resources are compiled, and the assignment is not stable across resource changes. A single new drawable or color can move every number after it. The code would still compile, but 2131099766 might then point at some other color, or the view id lookups could miss their views, so slot 25 would stay null. A numeric literal also hides its meaning. A reader cannot tell that 2131099766 is the error red without looking it up.

I want to replace each literal with its R reference and import com.bralalin.mobile.R. The numbers map to ic_message_error, ic_message_info, ic_date_ok, error_message_red, text_dark, bralalin_red, text_secondary_dark, the delivery date label and hint strings in their optional and required forms, checkout_choose_ship_method, checkout_address_required, and the view ids icon_view, expand_button, add_ons_list plus one view whose id name is unclear. I could keep the numbers and add comments next to them, or resolve names at runtime with getIdentifier. Comments would go stale silently, and getIdentifier is slower and still unchecked at compile time. R references are constants that the build regenerates, so the compiler catches a missing resource.

The behaviour must stay the same. The null check on the loaded drawable, the SPAN_EXCLUSIVE_EXCLUSIVE flag passed as 33, the span offsets, the pendingFlags masks such as 9L, 0x100L and 0xbL, and the accepted and dateSatisfied branches all stay untouched. Only the resource arguments change. I have to confirm that each name resolves to the same resource the number pointed at today. Getting one wrong, for example swapping ic_date_ok and ic_message_info, would quietly invert the UI state. The expected mapping is that a satisfied date shows ic_date_ok tinted bralalin_red with a text_secondary_dark hint, and an unsatisfied one shows ic_message_info in error red.

The same treatment belongs in the sibling bindings, because they share several of these values. The cart cell uses the informational and error icons with message_info_blue or error_message_red. The line-item cell uses the list and registry icons, the text_dark and bralalin_red colors and the choose-delivery-services string. Order status uses the progress tint colors and the shipping groups view id. Any remaining numeric literals elsewhere in the project probably need the same sweep.

A test should pin down the visible results. An unaccepted checkbox should get the error_message_red text color and tint. An accepted one should be disabled, with text_dark text and a bralalin_red tint. The delivery date label and hint should switch strings with hasOptionalDeliveryDate. Validation text should carry an ImageSpan over the dash and a ForegroundColorSpan in the error color over the message. The four views in sViewsWithIds should bind to non-null fields.